In ShaderBuilder, the shared preamble for both shader stages lives in a variable named `setupBlock1`. The trailing "1" implies a second block that doesn't exist, which misleads readers. The name should plainly say it is the one shared setup block, with no change in behaviour.

ShaderBuilder builds a single preamble string and prepends it to both the vertex and fragment sources before handing them to ShaderProgram. The preamble is the `#version` line, one `#define` per entry in `defines`, and `precision highp float;` when the version is ES. It is stored in `setupBlock1`. The "1" suffix hints at a counterpart that isn't there. The comment above it already says the defines and the ES float precision follow `#version` in both stages, so the name is the only misleading part. I'm renaming it to `setupBlock` and updating the two places that use it, for the vertex and fragment sources.

This is a rename of a local variable, so it can't affect anything outside the function, and the generated shader text stays byte-for-byte identical. I don't see a need for a new test. Existing shader compilation, if any covers it, should keep passing, and I'll check that nothing else in the file still refers to the old name.